When a player unlocks the last locked slot of an auto-crafter, the block stops counting as an auto-crafter. It no longer crafts on redstone and breaks as a plain dropper. Clearing every lock should leave a working auto-crafter with no locked slots.

Right now setLockedSlots in AutoCrafterConfig treats a null or empty set as an instruction to drop the location's key from loadedAutoCrafters. The comment there even contrasts this with addAutoCrafter, which keeps an entry with no slots. So when the screen undoes its only lock and saves an empty set, the auto-crafter is forgotten. That is the bug. The fix is to store an empty HashSet for the key, the same state addAutoCrafter produces. I also update the Javadoc and remove the comment. Removing an auto-crafter on purpose, such as when it is broken, probably goes through a separate removal path, which I still need to check.

The test should lock one slot, unlock it, and expect "Slot 1 unlocked." with a lime pane in that slot. It should then craft planks from a log and break the block, expecting it to drop as the "Auto-Crafter" item.